During a call, the stream the app publishes does not reliably follow the call bar. Turning the camera off should stop the camera's video going to the other side, and muting should stop the audio. The other participants should see and hear exactly what the mic and camera toggles say, and the stream should stay a camera stream throughout rather than change type.

Today the manager tells the video stream service nothing about the camera. The camera state machine already exposes shouldBeSendingFramesThroughVideoService as LiveData, but nothing on the publishing side observes it. For the mic, setMicOn posts the muted state and calls setAudioEnabled(micOn) on the service. That call probably does not reach the publisher's audio flag the way a remote participant would notice, so that still needs a look. I plan to add an observer field that calls startPublishing when frames should be sent and release when they should not. I attach it with observeForever inside the main-handler block that runs after the local participant is set, next to connectToOpenTok, so the service follows the state machine from the moment the call connects. For the mic, the service method names are unclear: resumePublishing mutes the publisher's audio and stopPublishing unmutes it. So setMicOn calls stopPublishing when the mic turns on and resumePublishing when it turns off, and I leave a comment saying so.

The host drops a LiveData's posted value left pending on the main looper as an earlier test ended, and that LiveData then takes no later post. So the test rule that clears mPendingData also has to clear the new LiveData, as it already does for shouldCameraBeOn. A test should connect the call service and wait for a publisher with a stream and video on. Then it clicks mute and the camera toggle through off and back on. After each click it checks that Bob hears mic_on and camera_on and that getPublishAudio and getPublishVideo match. It also asserts that the video type stays PublisherKitVideoTypeCamera the whole time.